The minimum and maximum radius warning bubbles in the safe-zone management screen build their text with explicit numeric casts on the configured geofence radius before formatting it as a distance. These casts are probably redundant. They make long, chained expressions harder to read and could hide a mismatch between the configured radius type and what the formatter expects. The same kind of needless casts appears elsewhere in the app. The warning bubbles should pass the configured radius straight to the distance formatter. The user-visible message and its bold highlighting of the distance should stay exactly as they are.

Today `getMinimumWarningString` and `getMaximumWarningString` each call `com.bumptech.glide.c.distanceText` twice. The first call fills the formatted message. The second produces the `miles` string, whose position in the message decides where the bold `StyleSpan` goes. Every one of these calls wraps the value from `getGeofenceMinimumRadius()` or `getGeofenceMaximumRadius()` in an `(int)` cast, buried inside an already long chain through `ClientConfigAccessor` and `getClientConfiguration().getGeneral()`.

I want to drop those casts and pass the getter's value directly. Before I do, I need to check the return types of the radius getters and the parameter type(s) of `distanceText`. If the getters already return `int`, the casts are pure noise and behaviour is unchanged. If they return a floating type and `distanceText` has an overload that accepts it, removing the cast changes which overload runs. It would also stop truncating fractional radii, so the displayed distance could differ. I should confirm that this is acceptable, or that the config values are whole numbers anyway.

The other option is to keep the casts and only pull the radius into a local variable. That would tidy the code but keep a conversion that probably does nothing. I'd rather match the wider cleanup, which removes other unnecessary casts, such as `EditText` casts on binding fields and `Profile` casts on `getCurrentProfile()`.

The main edge case is the span logic. `indexOf(miles)` only finds the distance if both `distanceText` calls return the same string. So within each method, both calls must receive exactly the same argument, which they still will. I'm not touching the existing behaviour where a missing match gives a start index of -1. A test should render both warning strings for representative minimum and maximum radii. It should assert that the message text is unchanged and that the bold span covers exactly the formatted distance.